The refresh setup in CollectionDynamicFragment and the other list screens uses one-letter methods on the refresh layout, such as h(true), d(true), c(false) and a(...). Nobody can tell what they do without digging into the library, and a(true) means different things depending on its argument. Each screen should use readable calls that say what they turn on, turn off or signal.

Right now the fragment sets up its SmartRefreshLayout with h(true), d(true), c(false) and a(listener). After a page arrives, if the list is not empty, it calls a(true) or a(false) depending on whether the page was empty. I read them as: enable load-more, enable refresh, disable auto load-more, register the combined refresh/load-more listener, and set the no-more-data flag. That mapping is exactly what makes them hard to review. The overloaded a() is the worst of them, because one name covers both listener registration and the no-more-data signal. I'll use the library's descriptive names: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshLoadMoreListener and setNoMoreData. I'll also update the comment that describes the a(true) case.

The behaviour must not change. The flags keep their same true/false values, and setNoMoreData(true) still fires only when the list is non-empty but the latest page returned no beans. The empty-list branch still shows the status view. The same pattern repeats in UserFansAndAttentionActivity, MyArticleActivity, UserArticleFragment, CommentRemindListActivity, MyCollectFragment, FeedBackMyListActivity and MyPostFragment, so I'll convert those together. A test should confirm that load-more is enabled and auto load-more is off after setup, and that no-more-data is set only when items exist and the page is empty.